Several activities carry noisy code: every showToast call casts its string literal to CharSequence, the receiver registration in MainActivity compares SDK_INT against a bare 33, and the MineFragment refresh casts through Class.cast. The code should read plainly, with no redundant casts and a named API level, so it is easier to maintain. Behaviour must stay exactly the same.

MainActivity currently writes showToast((CharSequence) "再按一次，退出程序"), and DescriptionActivity, ExpertiseAreaActivity and CauseWithdrawalActivity cast their messages the same way. A String already is a CharSequence, so the cast adds nothing. Dropping it is fine only if there is no competing showToast overload, such as one taking a String, that a plain String could select instead. I still need to look at BaseActivity to confirm the overloads. The same cleanup probably applies to other activities that call showToast, so I'll search for the pattern across the project.

In registerReceiver, the check SDK_INT >= 33 becomes SDK_INT >= Build.VERSION_CODES.TIRAMISU. That constant is 33, so the RECEIVER_NOT_EXPORTED branch runs on exactly the same devices. It does need a compileSdk that defines TIRAMISU, which targeting 34 already implies. In the fragment refresh, ((MineFragment) MineFragment.class.cast(fragment)) becomes a direct cast. The instanceof check just before it guarantees the cast succeeds, and loadUserInfo is still called on the last fragment.

None of this should change behaviour, so there is nothing new to test. A build plus a quick check of the back-press toast, the all_read receiver, and the Mine tab refresh is enough.